Inside WebAuthnAuthenticationDelegate's UI-thread block, two values are stored in locals that are read exactly once: the key selector and the prompt time frame. This adds noise to code that is already dense. Tidy it up without changing behavior.

Right now the UI-thread block builds a WebAuthnKeySelectorFactory, keeps it in keySelectorFactory, and then calls create(contextRef) on it to get keySelector. Later, when the prompt event is built, perfMonitor.getTimeFrame() goes into a local timeFrame, which is passed straight to payload.putArray("timeFrame", ...). Neither local is used again. So I'll inline both. keySelector stays a named value because the rest of the block uses it, and the factory call chains onto it. The getTimeFrame() call goes right into putArray.

The calls happen in the same order and the same number of times. getTimeFrame() still runs inside the same branch, just before sendEvent("webAuthnPrompt", payload), so the one-time prompt logic and the order of the flag clearing stay as the comment describes. No other file needs changes. There's no new behavior to test, so the existing checks that the webAuthnPrompt payload carries timeFrame only on the first call should still pass as they are.